The generated binding for the fenva rix header no longer matches its base class. The bound variables in the parent binding are now stored as mHeaderState, mViewModel and mPosition, and the fragment now exposes formatDate in place of buildDateText, so this subclass fails to compile. The setters and executeBindings need to write and read the renamed fields and call the fragment's current date formatter, so the header keeps showing the same date text.

Today the three setters store their values in headerState, viewModel and position, and then set bits 8, 4 and 16 in dirtyFlags. executeBindings copies those fields into locals of the same names. The date text is computed when any bit in 62L is dirty and headerState is not null, by calling headerState.buildDateText(collectionDate, position). A null headerState gives null text, and a null position is passed through. The fields and the method were renamed elsewhere, which probably means in FenvaRixBinding3 and FenvaRixFragment, so the old names no longer resolve.

I only retarget the names. I keep the unprefixed locals in executeBindings so the rest of the method, which refers to viewModel, headerState and position, stays untouched. The dirty bits, the synchronized blocks, the null handling and the 62L guard all stay the same. TrackerBinding2 follows the same m-prefix convention for its view model field and also picks up renamed view references. I still need to check that formatDate takes the same argument types and gives the same null semantics as buildDateText, and that no other subclass or caller still uses the old field or method names. A test should bind a fragment and a position and assert the date text, assert that a null header state yields null text, and confirm that each setter still triggers a rebind.